The comment above the idApoliceOrigem field descriptor in RecuperarSaldoDevedorApoliceRequestType_Helper compares it with convenio and boletoImpressao, fields this helper may not even describe. That comparison can mislead readers. The comment should just state that the field is not marked optional.

In the type descriptor setup, the idApoliceOrigem ElementDesc gets a field name, a qualified XML name and an XML Schema string type. It never calls setMinOccursIs0, so the element is not flagged optional. The comment explains this by contrasting it with convenio and boletoImpressao. Those names probably belong to other request types, so the contrast is likely a copy-paste leftover. Either way it ties the comment to fields elsewhere and goes stale whenever they change. The sibling helper RecuperarValorPagoRequestType_Helper has the same problem with apolice and dadosProposta and is being cleaned the same way.

I only reword the comment to say that setMinOccursIs0 is not called, and I drop the comparison. I am not adding the call, because that would change the schema contract and is outside this cleanup. Nothing behavioral changes, so no test is needed beyond confirming the file still compiles. I still want to check the other helpers for similar comparative comments.